Our Robolectric screen tests check only that the expected texts and views appear. They never inspect the rendered screen itself. Each test should also check its screen once its content has settled. That includes the welcome screen and the day's sign-in dialog. Layout or rendering problems would then be caught across the app's main screens, not just missing text.

In the welcome test, the screen shows the menu names from menuNames(107). The test then waits until the fragment manager holds the "SIGN_IN" fragment and asserts that it is a SignInDialog. At no point is the screen's window checked as a whole. JobHost is probably getting a checkScreen(Window) helper that runs that check. I'll call it after the menu texts are confirmed on the activity's window. The dialog has its own window, so I'll call it a second time on the dialog's window from getDialog().getWindow(), once the fragment is found. Checking only the activity would miss the dialog entirely.

The other screen tests need the same call, most placed after their idleUntil or text asserts have settled. If it runs earlier, it would inspect a half-filled page. The helper itself still needs a look, to confirm what it asserts and that it accepts a dialog window.